The app crashes or gets stuck on a few network edge cases. If the server answers with an empty body, the login, version, event, PayApp, sign-up, discount and create-date screens crash instead of showing an error. A failed call whose error has no message crashes while logging it. On the login screen, when no event is running, the app never goes on to the version check. Tapping login before the push token has arrived sends the login without it. The ad popup can also hang open with nothing on it. These cases should all fail gracefully or continue normally.

On the login screen, each Retrofit callback takes `response.body()` and calls `getResultCode()` on it right away. When the body is null, for example on an error status or an empty payload, this throws a NullPointerException on the main thread and the activity dies. The `onFailure` handlers pass `t.getMessage()` straight to `Log.i`. A Throwable with no message returns null there, and Android's logger rejects a null message, so the path meant to show "네트워크 환경을 확인해주세요." can crash before it reaches the toast. The same pattern is in the sign-up, discount, PayApp guide and ad popup screens.

For the null body, I map it to the code "999" and not to a separate early-return branch. Each switch already has, or falls through, a "999"/unlisted path. In the event-alarm callback that path shows "서버에 접속할 수 없습니다.", which is the right message when the server gave us nothing usable. Writing `result == null ? "999" : result.getResultCode()` keeps a single switch per callback and reuses the existing message. A second check would duplicate toasts. In the sign-up screen, unlisted codes show nothing and leave the form filled, so a null body there just leaves the user able to retry, which is acceptable. For the log calls, `String.valueOf(t.getMessage())` turns null into the text "null", so the log never throws and the toast always follows.

The event-alarm case "002" is an empty branch today. It probably means no event is running, and because nothing is called there, the flow stops and `checkAppVersion()` never runs. Other codes probably lead to the version check through the event dialog, but that still needs a look. I call `checkAppVersion()` directly in "002" so the screen goes on to load the version as it should.

The login click passes the `fcmToken` field as it stands. If the token request has not finished yet, or never succeeded, the server gets a null token and push delivery for that device breaks. When the field is non-null, I keep the direct call. When it is null, I ask `FirebaseMessaging.getInstance().getToken()` and log in from its completion listener, storing the result back in `fcmToken`. If that task fails, I still log in with null, as the code does today, so the user is never blocked by the push service. I capture id and password in final locals first so the listener uses what the user typed at click time. Retrying the token or blocking login on it would be worse for users with no Play services.

In the ad popup, a null body and an ad with no bitmap both leave an empty activity on screen with no countdown. Those paths should call `finish()`, just as `onFailure` already does. `URLDecoder.decode` also throws on a null data URL, so I decode only when `getDataUrl()` is non-null. The existing bitmap check already guards the download. The comments there describe the old hang and need updating.

Tests should cover these cases. Each callback gets a successful response with a null body and should not crash; on the login screen it should show the server-unreachable toast. `onFailure` gets a Throwable with a null message and should still show the network toast. Event code "002" should lead to the version request. Logging in with a null token should fetch the token and call login exactly once, both on success and on failure of that task. The popup should finish on a null body and on an ad with no bitmap.